On the token withdraw screen, tapping a different chain only moves the highlight. The fee and balance stay those of the first chain, and the form's availability follows the chain's deposit flag rather than its withdraw flag. Picking another chain should show that chain's fee and availability, and the withdrawal should go out on it.

Today `selectNetwork` only records `selectedChainIndex` and tells `chainAdapter` to highlight the row. Its own comment says it skips `updateChainUi`, so no balance or fee is requested for the new chain. `updateChainUi` also gates the error text, content layout and withdraw button on `getCanRecharge()`. A chain that takes deposits but not withdrawals would wrongly show the form. I'll have `selectNetwork` call `updateChainUi` with the adapter's item at the new index. I'll switch the three visibility checks to `getCanWithdraw()` and fix both comments to match. I'm not adding a separate fetch, because `updateChainUi` already requests the chain balance even when a chain is unavailable. While here, I'll guard the scan result against null in the activity-result handler, since `parseActivityResult` can probably return null.

The test taps the second chain row and waits for the fee view to read "5.0 USDT". It checks the withdraw button is shown, withdraws 100 with a valid code, and asserts the stored record's blockchain is "ETH".